The compact action info bottom sheet binding sets its header and sub-header text through a helper imported from a package whose name is unclear, `unnamed.TextBindingAdapter`. The wanted outcome is for these two text views to be set through a known, resolvable text-binding adapter. That keeps the binding buildable and in line with the other sheet bindings.

Right now, when the view model's header or description fields change, executeBindings calls TextBindingAdapter.setText on tvHeader and tvSubHeader. Each call is guarded by its own dirty-flag mask, 0xe for the header and 0xd for the sub-header. That class comes from a package called `unnamed`, and it is unclear what it is or where it lives. The same helper shows up across many binding classes, so I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same (TextView, CharSequence) shape. In this file that means swapping the import and the two call sites. The dirty-flag conditions stay as they are.

One sibling binding calls a bindText variant instead of setText. It needs the same target, so the name differs per file and each one has to be checked. ButtonClickCallback also moves out of `unnamed` in other bindings, but this file doesn't use it. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which is worth confirming. A test should check two things. First, changing the header field updates only tvHeader, and changing the description field updates only tvSubHeader. Second, a null value clears the text.